Today the remote config store is reached through string keys and a class parameter, for example a "circuit_breaker" lookup, and the circuit breaker setting gets no null handling when the init answer omits it. Callers should use one typed remote config repository that answers these questions directly.

Right now Initialize calls remoteConfigRepository.save(initResponse.remoteConfig), and DIComponent types that property with a domain-level RemoteConfigRepository interface. The DI provider builds a DataStoreRemoteConfigRepository instead. Callers then ask generic questions. DIComponent picks the circuit breaker waterfall repository with hasKey("circuit_breaker"), and the configuration provider calls getConfig("circuit_breaker", CircuitBreakerConfigurationDTO::class.java). Every caller has to know the key string and the DTO class, and nothing expresses that the entry can be missing.

I am folding this into a single concrete RemoteConfigRepository in the infrastructure datastore package, with typed methods: saveConfig, hasCircuitBreaker and getCircuitBreakerConfig. I am not keeping the interface plus the generic getConfig, because that generic access is what spreads the key around. In Initialize, this means adding an import of the infrastructure class and renaming the call to saveConfig. The circuit breaker DTO becomes nullable in both DIComponent and the provider. Every other consumer of the old interface or of save, hasKey and getConfig still needs a check.

Tests should pin down that saveConfig stores the init answer's config, and that hasCircuitBreaker and getCircuitBreakerConfig return false and null when the answer has no circuit breaker entry.